The circle idea details screen no longer builds against the updated circle models and request parameters. It needs to compile again and keep working as before: showing a post's multiple images, sharing a post that may have no image, and submitting a report with the user's text.

Right now the activity passes `it.data?.imgsList ?: ArrayList()` straight into `CircleImageAdapter`, which expects a mutable list. The `imgsList` field is probably now typed as a read-only `List`, so the call no longer type-checks. Taking a mutable copy with `toMutableList()` fixes this, and the adapter no longer shares the model's list. I prefer that to casting the field, which could fail at runtime, or changing the adapter's constructor, which other callers use. The same copy pattern is being used in the comment adapter and the other adapters. A null `imgsList` still falls back to an empty `ArrayList`.

The share popup call passes `imgUrl`, which can be null. The popup's image parameter probably now takes a non-null `String`, so I fall back to `""`, the same as the share call in the comment fragment. The report call builds `EbookCircleReportParam` with `reportText`, and that field appears to be renamed `reportContent`, so the call must use the new name. A check should confirm three things: the build compiles, a post with several images still lists them, and sharing a post with no image still opens the popup.